If building the bestiary guide index fails partway, for example because a chapter's pages cannot be read, the guide stays empty or incomplete until the resource manager or language changes again. A failed build should be retried on the next lookup.

Right now, when the resource manager or language code changes, the code clears INDEX, records the new language, and stores a WeakReference to the current resource manager. Only after that does it loop over the chapter enum constants to fill the index. If anything in that loop throws, the stored reference already matches mc.getResourceManager(), and the language matches too. Every later call then skips the rebuild and serves whatever partial INDEX was left behind. I want the resource manager to count as cached only once the index has been fully populated.

Moving the resources assignment to after the loop is enough. The check uses an OR, so the language being set early does not matter: a resources mismatch alone still triggers a rebuild, and that rebuild clears INDEX before refilling it. A rebuild that is retried does cost the work again on each lookup until it succeeds, which is acceptable here. A test should make one chapter fail during the first build and check that a later lookup rebuilds and finds entries once the failure is gone.